The shared View2 contract now hands the presenter to its view through a callback with a different name. FollowersFragment still overrides the old setPresenter, so it no longer matches the contract. After loadData the fragment must still end up holding its presenter.

Right now FollowersFragment overrides setPresenter and stores what it receives in its presenter field. loadData builds FollowersPresenter(this) and depends on that presenter registering itself during construction. createPresenter then returns the stored field. The registration callback on the View2 contract probably now has a different name. If so, the Kotlin override has nothing to override and the build fails. If it compiled some other way, the presenter would never be stored and createPresenter would return null. The new name, onSuccess2, is unclear for something that receives a presenter. I keep it anyway so this view matches the contract and every other implementor changing alongside it. Adding a second method that forwards to the first would leave two entry points that could drift apart.

The parameter type and the assignment stay as they are. The comment in loadData names the callback, so it needs the new name too. I still need to check that FollowersPresenter's init block calls the renamed method, and to find any other View2 implementors not yet covered. A test should build the fragment, call loadData, and check that createPresenter returns a non-null FollowersContract.Presenter.